The forecast notifications and scheduled alarms no longer work properly on current Android versions. From Android 8 on, a notification posted without a channel is not shown, so the morning, evening and persistent forecasts quietly disappear. When the app targets Android 12 or later, each PendingIntent must declare whether it is mutable, so scheduling or cancelling these alarms, or opening the app from a notification, can fail at runtime. The project is also moving from the old support library to AndroidX. These forecasts should appear and their alarms should fire on modern devices, as they still do on older ones.

Right now `buildNotification` creates its builder with `new NotificationCompat.Builder(this)`, which is the deprecated constructor that takes no channel. On Android 8 and later, a notification without a channel is dropped. Every forecast notification this service posts goes through that builder, so all of them are affected. Every PendingIntent in the service is also created with `PendingIntent.FLAG_UPDATE_CURRENT` alone. That covers the content intent from the task stack builder, the morning alarm (request code 1), the evening alarm (code 2), the persistent alarm (code 0) and the one in `cancelAlarm`. With a target of API 31 or higher, creating any of them without a mutability flag throws. The imports still point at `android.support.v4`, and that has to move to `androidx.core` along with the rest of the project.

For the channel, I'm adding a small private helper. It registers a channel through `NotificationManager.createNotificationChannel` and returns its id, and I pass that id to the two-argument builder constructor. I'm calling it each time a notification is built instead of doing it once in some application-level setup. That keeps the service self-contained, since it may be started by an alarm long after any screen ran. Re-registering an existing channel is cheap and does not reset settings the user has changed on it. I'm choosing `IMPORTANCE_LOW` because the persistent forecast is an ongoing notification, and it shouldn't make a sound or peek every time it refreshes. The channel's display name comes from a string resource, and that resource has to exist in the app's strings.

For mutability, every PendingIntent here gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. None of them needs the receiving side to fill anything in. The alarms just restart this service with an intent we build ourselves, and the content intent only opens the app. The location-updates PendingIntent elsewhere is different: it gets `FLAG_MUTABLE`, because the platform adds the location result to it. The two cases are not interchangeable.

On cancellation: `cancelAlarm` rebuilds a PendingIntent from the same intent and request code and passes it to `AlarmManager.cancel`. The existing comments tie request codes 0, 1 and 2 to alarm types 1, 2 and 3 in `cancelAlarmType`, and that pairing stays as it is. I'm giving the cancel path the same flags as the scheduling paths. As I understand it, a PendingIntent is matched on the intent and request code rather than the flags, but keeping the flags consistent avoids surprises and satisfies the API 31 check there too.

`NotificationChannel` and `createNotificationChannel` exist only from API 26. I need to check the module's minSdk. If it is below 26, the helper needs a version guard, because older devices would otherwise crash when the helper runs. Beyond this file, the build has to switch to the AndroidX dependencies and raise the target SDK. The other services and widget code need the same flag treatment and import changes, and the channel name string has to be added to resources.

Tests should pin down a few things. After a notification is built, a channel should exist with the expected name and low importance. Building and posting the persistent, morning and evening notifications on an API 31+ device or emulator should not throw. Scheduling and then cancelling each alarm type should actually remove the alarm, which confirms the request codes still line up. Tapping the notification should still open the app with its back stack.